The test class holding the main-menu helpers is called MenuJobsTest, but what it exercises are menu entries, not jobs. The name misleads anyone reading the tests. It should be renamed to match what it covers, and every test that reuses its helper needs to keep working.

MenuJobsTest has a static open(String title) helper. It steps right to the named entry, selects it with the centre key and returns the MainMenu. PanelTest calls it three times with "精品推荐" to reach the featured-games panel: once at the start of thePanelListsTheFeaturedGamesAndGoesBack, and twice more after going back, first by key 98 and then by -7. The class is being renamed to MenuEntriesTest. Java ties the file name to the class, so the file moves too. Every reference to the old name then stops compiling.

A rename leaves the helper's signature and behaviour as they are. So PanelTest only needs its three MenuJobsTest.open calls pointed at MenuEntriesTest.open. The panel assertions and the pointer taps at (210, 310) stay the same. Other test classes may also call the helper, and I still need to search for those. The class keeps @FixMethodOrder(NAME_ASCENDING) so its quit test still runs last. No new test is needed. The existing PanelTest passing again confirms the rename.